DolbyItem's decoder still reads each field itself from the wire type, while the decoder API now passes the already-decoded field value to the per-field callback. This leaves DolbyItem out of step with the other generated messages. Its Type enum also cannot be looked up by name, which the enum companion contract now probably requires. DolbyItem should decode through the shared path and support name lookup.

Today the decodeWithImpl for DolbyItem gets a field number and a wire type from readMessage. For field 1 it calls u.readEnum with a flag that is true when the wire type is not VARINT, and maps the result through Type.fromValue. For field 2 it calls u.readMessage with DashItem.Companion and a flag that is true when the wire type is not LENGTH_DELIMITED, then keeps only `.first` of the returned pair. The Dimension decoder is moving to the model where the callback receives a decoded value and casts it, with Int fields taken as `value as Int`. DolbyItem should follow the same pattern. So field 1 becomes a cast to DolbyItem.Type, field 2 becomes a cast to DashItem, and a repeated field 2 still replaces the earlier audio.

The Type companion also needs fromName. I think the enum companion interface probably now declares it, though I should confirm that. I'll implement it with a `values.firstOrNull` match on name, and it throws IllegalArgumentException when nothing matches. Tests should check that an unknown enum number still comes back as UNRECOGNIZED, presumably through the descriptor calling fromValue. They should check that a repeated field 2 keeps the last DashItem, that fromName("ATMOS") returns ATMOS, and that a bad name throws.